The native UI renderers carry small bits of clutter that make them harder to read. In the refreshable list, the element id is copied into a one-use local before the press event is sent. In the toggle, the bridge is called through a fully qualified name rather than an import. I want these tidied so the renderers read consistently, with no change in behaviour.

In RefreshableRenderer, `elementId` is set from `node.id` and read only once, when the refresh callback calls `NativeUIBridge.sendPressEvent(onRefreshEventId, elementId)`. The alias adds nothing. It probably also suggests a captured snapshot, when the value is just the node's id. I plan to pass `node.id` directly. Because `node` is already in scope for the composable and the callback, the handler id and element id the host receives should not change. The `isRefreshing` flag and the fixed 800 ms spinner reset in the coroutine stay as they are. A pull with `on_refresh` of 0 should still do nothing.

The same cleanup applies to ToggleRenderer. I add an import for `NativeUIBridge` and call `sendToggleChangeEvent(callbackId, node.id, new)` through the short name. It stays guarded by `callbackId != 0`. No new tests are needed, but existing tests should still see the same ids reach the bridge on refresh and toggle.